The view binding classes for the Wi-Fi list screen and its sibling layouts (tabs, favourites, status items) are written against short, unclear names: a component type `a.l.d`, methods `a()`, `c()` and `d()`, a tag id under `a.l.g.a_2`. They do not line up with the public androidx data binding API, so they cannot be built or maintained against the real library. Each binding should use the library's own types, resource id and lifecycle methods, and should provide every method the base binding class requires. Layout inflation and pending-binding behaviour must stay as they are today.

Today `WifiListBinding` takes an `a.l.d` component and maps its six view slots through a four-argument `ViewDataBinding.a(...)`. It tags the root with `a.l.g.a_2.dataBinding` and then calls `markDirty()`, which sets `dirtyFlags` to 1 and calls `d()`. The overridden `a()` resets the flags to zero, and `c()` reports pending while they are non-zero. The names make the intent readable in context, but nothing ties them to androidx's `ViewDataBinding`. That is the real problem: `markDirty` is a public method of the binding's own and not an override, and the abstract `setVariable` and `onFieldChange` are missing entirely.

I want to map each name onto its library counterpart instead of adding adapters or keeping `markDirty` as a wrapper. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which also takes an included-layouts argument; this layout includes none, so I pass null. The tag uses `androidx.databinding.library.R.id.dataBinding`. `a()` and `c()` become the overrides `executeBindings()` and `hasPendingBindings()`. `markDirty()` becomes the override `invalidateAll()`, which ends in `requestRebind()`. A wrapper would leave two ways to dirty the binding, and the library only calls the override.

The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. The constructor keeps its order. The cast order also stays put: slot 3, the switch, is still passed last after slot 4. The tag is still set before the binding is flagged dirty. `dirtyFlags` still starts at -1, so a fresh binding reports pending even before `invalidateAll` runs. The doc comment needs the new method names.

The same rewrite applies to `FavoriteBinding`, `TabsBinding` and `StatusItemBinding`. `WifiListBaseBinding` and the other base classes probably need the same treatment for their constructor parameter type, and that still needs a look. A test should check four things. A freshly inflated binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false, and after `invalidateAll()` it reports true again. `setVariable` returns false for any id. The root's `dataBinding` tag returns this binding, and the container, progress bar, switch, list and ad views land in the right fields.